DiscountAdapter, the adapter for the discount detail list, is out of step with the rest of the project and does not build. It inflates layouts and uses binding classes, binding setters, ad-model fields, an ad-rendering call and an executor accessor that do not match what the project provides. Each row type in the discount list should inflate the layout the app actually ships and be bound through the real binding API. This covers the ad banner, the Taboola frame, the plain and titled category headers, coupon rows and the default row. Each should keep its current behaviour: the titled header shows its title, and a Taboola frame never renders the same placement twice.

Today `onCreateViewHolder` inflates `item_native_ad` for the cached ad binding, `item_ad_container` for view type 4174, `item_declaration` for 4134 and 4138, and `view_layout_types` for everything else. Type 4138 is bound as `DeclarationLayoutBinding` and calls `setTitleVisible(true)`. In the bind path, coupon rows go through `ItemBaseBinding.bind`, and `ItemBinding` also calls `bind` with a `CouponData`. The Taboola frame checks and sets `adModel.isRendered` and calls `AdRenderer.render`. The native ad path schedules `bindAndExecute` on `ExecutorProvider.get().background()`. These names do not line up with the bindings and helpers the project defines. The coupon row binding base is `BaseItemBinding`, whose abstract `setViewModel(CouponData)` is the binding entry point. `AdRenderer` exposes `renderInto(container, model)` on its companion. So the adapter has to be pointed at the real API rather than the other way round.

I am keeping the structure of the adapter exactly as it is and only retargeting each reference. The alternative would be to add shims with the old names, such as a `bind` on the binding bases or a `render` alias on `AdRenderer`. That would keep a second vocabulary alive for one caller. `BaseItemBinding` already has one such alias, `setItem`, for another adapter, and I do not want to grow that pattern. The layouts become `view_banner_ad_discount_detail`, `list_item_taboola_container`, `list_item_title_category` and `list_item_default`. The titled header becomes `ItemSearchTitleBinding`. Since I do not expect a `setTitleVisible` setter there, I set `titleView.visibility = View.VISIBLE` directly, which needs the `android.view.View` import. The executor call moves to `AppExecutors.getInstance().background()`. I still need to confirm that accessor returns the same kind of background executor as before.

The `ItemBinding` branch is the part most likely to bite. Its view model is probably `TrackItem`, not `CouponData`, so the cast in that branch changes to `TrackItem`. If the data feeding that view type still carries `CouponData`, the cast will throw at bind time rather than fail to compile. I need to check where those items are built. The other branches keep their casts: `CouponData` for the coupon and banner rows, and `AdModel` for the frame.

For the Taboola frame, the guard moves from `isRendered` to `isShown` on `AdModel`, and `renderInto` is called once the flag is set. That keeps the existing intent that a recycled row rebinding the same model returns early instead of rendering again. `renderInto` currently clears the container and sets it to `GONE`. A frame whose model is already marked shown keeps whatever state the first render left, so a reused holder with a different model still gets rendered. The margin setup for 4174 stays unchanged. The native ad path still marks `adShown` on the cached binding before scheduling the background work.

A test should inflate each view type and assert the binding class: `AdBinding` for the ad type, `FrameLayoutBindingBase` for 4174, and `ItemSearchTitleBinding` with its title view visible for 4138. It should bind the same `AdModel` twice into a frame and check that the flag is set after the first bind. Ideally it also checks that the render call does not run a second time. Finally, binding a coupon row and a track row should land the right model on the binding through `setViewModel`.